The test helper that opens the study notes for the course 学习党章党规 taps the course name right after choosing "党课计划", before the course plan screen is in front or showing the course. That makes the helper flaky. It should wait until the plan screen is up and the course is listed, so that tests using the helper are reliable.

Today openStudyNotes logs in as MEMBER, opens the "党课计划" work item, and immediately calls tap("学习党章党规"). If the activity transition or the list loading is slow, the tap can miss or land on the previous screen. When that happens, the later device.waitForFront(CourseDetailAcitivity.class) fails far from the real cause. The helper already uses device.waitForFront after the course tap, so I follow the same pattern for the step before it: wait for CoursePlanActivity to be in front, which needs a new import.

Being in front alone does not mean the course list is filled in. So I also call assertShows("学习党章党规") before the tap. If the list never shows that course, the failure names the missing course instead of a confusing failed tap. I probably need to check that assertShows waits or retries rather than checking only once. Every test that goes through openStudyNotes gets this check, and the rest of the flow stays as it is.